When a field in the apps tool is given a default value, the generated pages put that default into every form that uses the column tags. The insert form should offer the default. The display/update form and the search form show it too, which is wrong. Opening an existing row in display.jsp can show the default rather than the row's stored value, so an update may overwrite that value. Defaults should appear only where a new row is entered. Existing values should be kept on edit, and search should open without the default pre-filled.

Today JSPGen.getColumnTags ignores its second argument; its javadoc even says "unused". Whenever a field has a non-empty sDefaultValue it writes a defaultValue attribute onto the column tag, whatever the template is. Every generated page that expands the column tags therefore carries the default. That is probably how display.jsp ends up showing 10 in place of a row's real testinteger, and how search.jsp starts with a filter the user never asked for.

The template's marker line is already passed in as s, so I will use it rather than add a new parameter or a per-page flag. ZP_COLUMN_TAGS keeps the defaults and ZP_COLUMN_NODEFAULT drops them. The defaultValue attribute is then added only when the default is non-empty and s equals "ZP_COLUMN_TAGS". The javadoc should describe s that way. What still needs a look is how the templates and the generator map each page to a marker. The insert template should stay on ZP_COLUMN_TAGS, and display and search should use ZP_COLUMN_NODEFAULT. Any code path that passes something else into s will now lose defaults, so every caller needs checking.

To test this, AppsToolTest sets default_testinteger to 10 when it configures the field, and GeneratedAppTest covers the three pages. The insert form must offer "10" for testinteger. After inserting with the fixture value, display.jsp must show "128", not the default. The search that opens the page must return the single row with "128" in its testinteger column, which also confirms the update did not overwrite the stored value with the default. The class comment should describe these expectations.